This class keeps its label handles, renderables, route callouts and label parts in the internal immutable list types `ev`, `eq`, `lv` and `ek`. These are hard to read and tie the code to private helper names such as `h()`, `g()`, `e_3()` and `((lv) x).c`. Other classes that share these collections are moving to Guava's standard immutable collections. This class should use the same standard types, so values pass cleanly between classes and the code reads plainly. Behaviour must not change: same ordering, same emptiness checks, same reversal for right-to-left labels.

Right now the manager declares its collections with the unclear internal types. Label handles, the jamcident, deferred and cached renderables, and DEFAULT_CORNERS are all typed `ev`. Empty values come from the shared singleton `lv.a`. Lists are built with `new eq()`, then `h()` to add and `g()` to finish. `cancelAll` takes an `ek` and walks it through `e_3()`. In two places the code casts a list to `lv` and reads its `c` field as the size: once for the step points in the callout loop and once for the deferred renderables in `clearRenderables`. `ev.o` copies the pending callouts, `ev.t` builds the corner list, and `parts.g().h()` gives the reversed label parts for right-to-left layouts.

The need is consistency. Neighbouring classes now hand out and expect Guava `ImmutableList`: the tile class, the step-text builder, the route response builder, and the trip-update interface in `ao`. This class can't keep using a parallel internal type. Worse, the `((lv) points).c` cast only works if `step.K` is really that internal list type, so as more producers switch to standard lists that cast becomes a runtime risk. I'll use `points.size()` instead, which works for any `List`.

The mapping is direct. `ev` becomes `ImmutableList` and `ek` becomes `ImmutableCollection`, since `cancelAll` also receives `decorationRenderables.g_3()`, which is probably a collection view of the `fd` map rather than a list. `eq` becomes `ImmutableList.Builder`, `h` becomes `add`, and `g` becomes `build`. `lv.a` becomes `ImmutableList.of()`, `ev.t` becomes `ImmutableList.of(...)`, and `ev.o` becomes `ImmutableList.copyOf`. The reversed parts become `build().reverse()`. I'm leaving `fd`, `fy`, `ma` and `mb` alone. They're maps and sets with no replacement in this pass, and mixing the two families in one change would widen the review.

Edge cases. `cancelAll` must still accept whatever `g_3()` returns, so I need to check that it is an `ImmutableCollection` and not some other collection type. `ImmutableList.Builder.add` and `copyOf` reject null elements. I should make sure that filtered incidents, turn callouts, renderables and `callouts.c_2` never hold nulls. The old builder may have allowed them, which would turn a quiet null into a `NullPointerException`. The pending copy still happens inside the synchronized block before `clear()`, so that ordering stays. `cachedRenderables` still starts as null, not empty. `clearRenderables` still throws when any deferred renderable exists, because `size() > 0` matches the old `c > 0`.

Other places have to agree. `by` receives `filteredIncidents.build()` and `turnCallouts.build()`, so its constructor parameter types need a look. So does `submitRenderables`, which gets `jamcidentRenderables`. Anything outside the class reading the public `labelHandles` or `cachedRenderables` fields as `ev` needs updating too. The comment in the label-parts method that names `parts.g().h()` should name the new calls.

For tests, I'd check three things. First, the right-to-left label puts the text part before the icon part, and left-to-right keeps the icon first. Second, `clearRenderables` and `destroy` run fine on a freshly built manager with empty lists. Third, refreshing jamcidents with a new key set cancels every previous renderable exactly once and submits the new list. A callout test where `step.K` is an ordinary `ImmutableList` of points would confirm that the size read no longer depends on the concrete class.